The set-price dialog's view binding carries a second set of field names: helpImage, inputText, keyboardBinding, nameText and tipsText. Each is assigned in the constructor to a view that already has its own field: imgWenhao, edtInput, keyboard, tvTzName and tvTips. The dialog uses only these extra aliases. Every view therefore has two names, and the binding no longer matches the layout's view ids.

The aliases should go, so that the binding exposes just one name per view, taken from the layout. The dialog should keep working exactly as it does today.

Today the binding constructor takes edtInput, imgWenhao, keyboard, tvTips and tvTzName, stores them, and then copies the same references into the five alias fields. The dialog reads only the aliases. In onCreate it wires helpImage to openRuleDescription and hands keyboardBinding and inputText to the KeyboardController. It also attaches a TextWatcher to inputText. In refreshView it writes the title into nameText, the points text into tipsText and the hint into inputText. Each alias points at the same object as its layout-named field, so switching the dialog to imgWenhao, edtInput, keyboard, tvTzName and tvTips changes no behaviour.

The problem is the duplication. Someone reading the dialog cannot match inputText or tipsText to anything in the layout. The hand-added fields also break the rule that the binding mirrors the layout ids, so they are easy to lose or get out of step. One option is to rename the layout ids to the friendlier alias names. That would touch the XML and any other code using the current ids. I prefer to keep the ids and drop the aliases. Dialogs such as SearchResultDialog and the Gaozhi activity are being moved to layout-derived names in the same way, so this keeps the project consistent.

With the aliases gone, every caller has to use the layout names. I need to search the project for helpImage, inputText, keyboardBinding, nameText and tipsText on this binding. Those names are common, so I must check the type of each hit and not rely on the bare name. The confirm callback must still return edtInput's text, not the Integer it receives, and the dialog must still dismiss whether or not a callback is set. The hint rules also stay the same. A non-empty custom hint wins. Otherwise a price of zero or less shows the free-price prompt, and a positive price shows the quantity when quantity is above zero, or else the price.

The main test is that the project compiles with no references left to the removed fields. Beyond that, a check should confirm four things. Tapping the help icon opens the rule description. Confirming on the keyboard returns the typed text and closes the dialog. The tips line follows the quantity, price or fallback branches. The hint matches the custom, zero-price and positive-price cases.